The UI composables and helpers call an unclear helper class, `H4.j`, for null checks and equality tests. That makes the code hard to read and keeps a dependency on an opaque class. Each of these calls should use the standard Kotlin runtime intrinsics instead. Behaviour must not change, and every file that uses the helper should be consistent.

In BadgedIconTitle, the row and column layout blocks each test `composer.O || !H4.j.a(composer.G(), keyHash)` before calling `j0.t_2.f` to write the composite key hash. `H4.j.a` is probably a null-tolerant equality check. Its name says nothing, though, and the same pattern appears in Components, SignInStatusContent, AppHelpers and probably elsewhere. Some of those other files also call `H4.j.d` and `H4.j.e`, which look like the expression and parameter null-check helpers. I will swap in `kotlin.jvm.internal.Intrinsics.areEqual` here and add its import. That call is the standard null-safe equals, so the skip-if-unchanged logic behaves the same when either value is null.

I do not want to hand-write `Objects.equals` or a local wrapper. The rest of the codebase should converge on one well-known runtime API, and I am not adding a new indirection. The sibling files need the same treatment, including the `d` and `e` calls, and the messages passed to them stay the same. A test should show that the key hash is rewritten only when `composer.O` is set or the stored value differs, including the null cases.